In ScopedBlockRendering, the loop that ray-tests the two halves of each target names its per-half block position `second`. That name is wrong: on the first pass it holds the lower, base position. It should be renamed to say what it holds, so readers of the hit-testing code are not misled.

The loop runs `half` from 0 to 1. On each pass it takes `entry.visual.getBlockPos().above(half)` and sets `TargetBlock.HALF` to LOWER or UPPER. It then clips the shape from `EmptyBlockGetter.INSTANCE` against the eye-to-`endPos` segment at that position. Calling the variable `second` suggests it is always the upper block. On the first pass it is the base position itself, so the name misdescribes half of its uses. A plain `pos` fits both passes and matches how the value is used: it is the argument to `getShape` and the offset for `clip`.

This is a rename only. The state setup, the hit check, and the `distance` and `best` updates stay as they are, so behaviour does not change. The name appears only in this loop body, so nothing else has to move. Existing hit tests should pass without any change, and none need to be added. Related files get similar naming cleanups, but they are independent of this one.